A NearSwitch in the kit's theme draws wrongly before anyone touches it: the thumb never appears at its full size on the first frame. It only takes its proper 20dp size once a toggle animation has run. Switches in their initial state should show a full-size thumb straight away, and a tap should still check the switch and slide the thumb to the far end. The test should lock this in so the first-draw bug can't come back unnoticed.

The state object behind the switch, SwitchBean, starts circleScaleX and circleScale at 0f. Until an animation writes new values, the thumb is drawn scaled down to nothing, or nearly so. That explains why a freshly inflated switch looks broken while a toggled one looks right. The cleanest fix is to make the identity scale, 1f, the default for both fields. Patching the draw path to treat zero as "not yet set" would break any animation that really passes through zero. Forcing a scale reset in the view's constructor would only scatter the default around. I still need to check whether anything reads these fields expecting 0 as a sentinel. The checked-state setup path probably also writes them, so it needs a look to be sure it stays consistent.

Before the tap, the current test only asserts that the measured width is positive, and that can't catch this bug. I'll move the dp computation earlier. After layout I'll draw the view into a bitmap-backed Canvas so the normal draw code runs, including any rect computation. Then I'll assert that getCircleRect().width() equals Math.round(20 * dp) and that getCircleScale() is exactly 1. The existing tap check stays: after 600ms the switch is checked and the translation equals the 40dp bar minus two 2dp margins minus the 20dp thumb.